The purchases screen refers to several types through project-local wrappers and unclear aliases. There is a renamed lifecycle type, a local screen-binding base, a local lazy holder and a separate observe helper. Meanwhile the base classes and sibling screens are moving to the standard AndroidX and Kotlin types. Because of this mismatch, PurchasesActivity no longer lines up with BaseActivity's binding and lazy contracts, and it is hard to read. The screen should use the standard live data, view binding and lazy types, along with the shared observe extension. Its behaviour must stay exactly as it is now.

Right now PurchasesActivity declares inflateBinding as returning ScreenBinding. It holds its view model in a LazyValue produced by AppHelpers.createLazy with LazyThreadSafetyMode.NONE. It reads billingManager.updates into a variable of the unclear lifecycle type x_2 and subscribes through ObserveHelper.observe. Related screens are being moved over in the same effort. BoardingActivity now reads BillingManager.updates as MutableLiveData and returns ViewBinding, and CustomModeFragment observes through CoroutineExtensionsKt.observe. So this activity has to follow along, or its overrides and field types stop matching the shared code.

The fix is a retyping and nothing more. ViewBinding replaces ScreenBinding as the inflateBinding return type. Lazy from kotlin replaces LazyValue on viewModelDelegate. MutableLiveData replaces x_2 for the updates local. CoroutineExtensionsKt.observe replaces ObserveHelper.observe, still called with the same updates, this and PurchaseAction(this, 2) arguments. I am deliberately not restructuring how the view is inflated, how BillingManager is built with the base context on every setupUi call, or how the companion CrashSession is set up. PlayersActivity gets a different companion in this round, but touching this one would widen the change without need. The imports for the old wrappers go away, and the standard ones come in. I still need to confirm that createLazy's return type and BillingManager.updates' declared type really are kotlin.Lazy and MutableLiveData across the project, or the assignments won't compile.

Edge cases to keep: updates may be null. In that case no observer is attached, and updateBuyButton still sets the initial button state from the stored purchase flag. The view model must still only be resolved on the main thread, because NONE does no locking. A test should check two things. First, with non-null updates, the purchase action fires when the live data emits. Second, with null updates, the screen still shows the stored purchase state without crashing.